The music control code is full of misspelled identifiers. The receiver setup method is called `resignReceiver`, which reads as "give up the receiver" when it actually registers one. Alongside it are `sendMusicCotrolMsg`, constants spelled `BUTTION`, `BROCAST` and `LABLE`, `getArtiSt`/`getAlum`/`setAlum` on the song info bean, `startAnimatiom` on the arrow mask, and a parameter named `isPlay1`. These names make the code hard to read and to search. The public ones should carry correct spellings (for example `registerReceiver`, `getArtist`, `getAlbum`). Runtime behaviour must stay exactly the same.

Today `MusicControlCenter` exposes `resignReceiver(Context)`, which builds an `IntentFilter` for the stock, Kugou, TTPod, Poweramp and KKBOX metadata actions. `RootView` and the unit test both call it right after setting the info listener. The static `play`, `pause`, `next` and `previous` helpers all funnel into the private `sendMusicCotrolMsg`. That method maps the action to a command string, logs it under `MUSIC_LABLE`, and then does one of two things depending on `RootView.sMusicMode`. For odd values it sends a down/up pair of ordered `MEDIA_BUTTION_ACTION` broadcasts with the `MEDIA_BUTTION_ACTION_COMMAND` extra. Otherwise it sends a plain broadcast to the music service command action. Nothing here is broken functionally. The problem is purely naming. "resign" is the opposite of what the method does, and the typos repeat across constants, the bean accessors and a couple of view classes.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing and keep the confusing name alive. Every caller lives inside this project and can be updated together. The string values behind the constants stay exactly as they are: "musicplay", "android.intent.action.MEDIA_BUTTON", "command" and the service command action. Only the Java names change. So the intents on the wire, the log tag and the mode logic are untouched. I'm also not touching the numeric values 1 and 2 of the two public control-type constants.

The new name `registerReceiver` deserves a moment's thought. `MusicControlCenter` extends `BroadcastReceiver`, and `Context` has its own `registerReceiver` overloads. The body probably calls `context.registerReceiver(this, filter)`. That call is on the `Context` argument, so a method of the same name on this class should not shadow or recurse into it. Still, I want to check the body to confirm it is qualified with `context`. I also need to confirm `BroadcastReceiver` has no method with a clashing signature.

Beyond this class, several other places need matching renames. `RootView` calls the receiver setup and uses `getArtiSt` when formatting the track text. The test calls both as well. `MusicInfoBean` needs `getArtist`, `getAlbum` and `setAlbum`. `ArrowMask` needs `startAnimation`, both at its definition and at the constructor and `onResume` call sites. The `isPlay1` parameter in `MusicView.updatePlayState` becomes `isPlaying`; that one is purely local. The two control-type constants are public, so I should search the project for `MEDIA_BUTTION_CONTROL_TYPE` and `MEDIA_BROCAST_CONTROL_TYPE`. The same goes for `getAlum`/`setAlum`, which probably have callers in whatever fills the bean from intent extras.

While I'm in `sendMusicControlMsg` I'm leaving its logic alone, including the odd/even `choice % 2 == 1` test. Negative mode values fall through to the service broadcast. Pause shares a key code with toggle in key-event mode. Cleaning that up is a separate decision, and mixing it into a rename would hide a behaviour change inside a cosmetic one.

For verification, the compiler does most of the work, since any missed call site fails the build. The existing test is the right pin for behaviour. It registers through the renamed method and fires metadata intents from the stock and Kugou actions. It then asserts that `getTrack` and `getArtist` reflect each song and that the listener heard "track/artist". If that still passes after the rename, the registration filter and the bean accessors are wired as before.